Route paths for ARouter are written as string literals all over the app. This screen has "/main/share_lock" in its @Route annotation, and it navigates to "/main/create_share". The same strings appear again in other activities, so a typo or a renamed route fails quietly at runtime. Routes should come from one central definition so that they stay consistent.

Right now ShareLockActivity declares its route with the literal "/main/share_lock". When a list item is clicked, it builds "/main/create_share" and navigates there for result with request code 1. MainActivity repeats "/main/share_lock" when it opens this screen, and CreateShareActivity repeats "/main/create_share" in its own annotation. Nothing ties the declaration to the call sites, so any drift between them only shows up as a failed navigation. I'm moving these paths into RouterManager.Path, as PATH_SHARE_LOCK and PATH_CREATE_SHARE, and referencing those constants in both the annotation and the build call.

The constant values have to be exactly the current strings. Otherwise existing routes and their ARouter groups change, and any caller I miss would break. The @Route annotation needs compile-time constants, so these have to be static final Strings, not computed values. The extras "storeName" and "room" and request code 1 stay as they are. MainActivity, CreateShareActivity and the other screens get the same treatment. A quick check is that tapping share from the main list still opens this screen and then the create-share screen, and that the list still reloads afterward.